When a product listing opens from a home item that has no path or level, the screen ends up with the literal text "null" for them. It should instead use the category's own path and level, as it already does when those values are empty.

In ProductListingActivity, strPath and strLevel are set with homeModel?.path.toString() and homeModel?.lvl.toString(). In Kotlin, calling toString() on a null receiver returns the four-character string "null". So whenever homeModel, its path or its lvl is null, these fields hold "null" rather than an empty string. The empty checks that come later never fire, and the category's path and level are never used as the fallback. The comment even says the fallback only works when the model holds an empty string. The fix is to add a safe call before toString() and use ?: "" to turn null into empty, so the existing empty checks do the fallback. I prefer this to teaching those checks to also match "null", because a real value spelled "null" would then be dropped by mistake.

ProductListFragment already handles path this way but not lvl, so I change its strLevel assignment in the same way to keep the two screens the same. strBanner and has_banner still need a look of their own. A test should check three cases: a homeModel with null path and lvl falls back to the category's values, a null homeModel does the same, and non-null values are kept.